Several registration tests reach the later certification pages (additional information, rating) by setting the ViewPager's current item directly. A real user cannot jump pages that way. They have to agree on the base-info page and press 下一步 on each page before the one they want. As a result, these tests skip the agreement and the per-page gating, and they could pass even when a user would be stuck. The tests for the style video, the rating upload and the grade-needs-a-service-type rule should reach their page the way a user does, so they check the real flow.

Today `styleVideoIsChosenPlayedAndUploaded`, the rating test and `gradeNeedsAServiceType` each open `RegistrationActivity` through `UIHelper.buildEditMmatronInfoIntent`. They then call `setCurrentItem` on the `R.id.vp` ViewPager with index 1 or 2. This jumps past `InputBaseInfoFragment` without tapping the agreement and without going through any page's 下一步 button. Elsewhere the test base is moving toward user-like interaction. `click` now asserts that the view is enabled, and the tab selection in the main-activity tests now clicks the tab view instead of calling `select()`. Setting the pager directly is the same kind of shortcut.

I plan to add one small private helper in this test class that takes the activity and a target index. It first waits until the base fragment has loaded the user's data, which I detect by `tv_name` becoming non-empty. Tapping before that would act on an unfilled form. It then taps `ll_agree`. After that it loops while the current page is below the target. Each pass taps `tv_go_next` in the fragment at the current position and waits for the page to advance by exactly one. I capture the current index in a local variable before tapping, so the wait condition compares against a fixed value. Because `tap` goes through `click`, a disabled 下一步 now fails the test with a clear message instead of being silently skipped. I am relying on a `page(a)` accessor for the current pager position. I still need to check that it exists in this class or in `AppTest`.

Any page's 下一步 may trigger a network save or validation. For a quick-registered nurse, the base page probably already passes, and page 1 needs to pass too on the way to page 2. If page 1 demands more input, the wait will time out, and that is exactly the gap a user would hit. The existing `idle()` after the call stays in place.

The tests should pin down that pages 1 and 2 are reachable only through agreement and 下一步. They should also keep their existing assertions on education choices, the subsidiary name and service types.